On the settings screen, turning push notifications on or off can fail. When it does, the switch is flipped back to its previous state. That programmatic flip fires the switch's change listener again, which then tries to enable or disable push in the opposite direction. Reverting after a failure should only restore the switch and the stored flag, with no second push call.

Separately, the WeChat login response handler can crash when no auth request state was ever recorded. It should simply ignore such responses.

The push switch has an OnCheckedChangeListener that calls PushAgent enable or disable. In each onFailure, the listener calls AppUtils.setPushOpen with the old value and then calls switchPush.toggle() to revert the UI. The existing comment admits that this toggle re-enters the same listener with the opposite value. So a failed enable triggers a disable, and a failed disable triggers an enable. That is a spurious SDK call, and if the second call also fails, it can loop back and forth.

I want the revert to be purely visual. The simplest way is to detach the listener around the toggle and reattach it afterwards. Inside the anonymous callbacks, "this" no longer refers to the listener, so I capture it first in a final local, listener, at the top of onCheckedChanged. I considered a guard boolean field instead, but it adds state to the activity. Detach and reattach keeps everything local. The failure callbacks probably run on the main thread, but that is worth confirming since the code touches the view. I also update both comments so they describe the new behaviour.

In the auth response handler, authState.equals(resp.state) throws if authState is null. That can probably happen when a response event arrives without this screen having started a login. I add a null check so the handler returns early.

Tests should check two things. First, a failed enable or disable makes exactly one PushAgent call, and the switch ends in its prior state. Second, an event with a null authState does not reach presenter.loginByCode.